The subsampling image view's listener posts its refresh through the generic task class ViewPostTask, selected by a numeric code. The posted task should run through the quantizer fragment's dedicated dispatch runnable. Center and scale changes should keep posting the same deferred update as before, using code 6.

Today SubsamplingStateListener responds to both center changes and scale changes by posting a ViewPostTask built from the captured view, the QuantizerFragment and the code 6. Posting defers the update until the current state-change callback returns. The constructor arguments are the same as the ones DispatchRunnable4 takes, so the swap is mechanical. I keep the view and fragment captures and the code 6 exactly as they are, so the timing and the selected branch do not change. I also don't want the two callbacks to drift apart, so both get the same replacement.

Because other files change alongside this one, I still need to check what else constructs ViewPostTask with this fragment. I also need to confirm that DispatchRunnable4's case 6 does the same work ViewPostTask's case 6 did. Otherwise a center or scale change would quietly run a different action. A test should confirm that one center change and one scale change each post exactly one runnable, and that running it performs the fragment's code-6 update.